When a nearby driver drops out, their marker stays on the map. The removal path looks markers up under a different key, and in a different collection, from the one the add path now uses. Stale markers should disappear as soon as the removal message arrives.

Right now this consumer takes the DriverLocations from driverMarkersState.locations. It looks up the marker with messageEntity.getAccountKey() and removes it from driverLocations.markers. If a marker comes back, it calls marker.remove(). The add side has moved on: it goes through driverMarkersState.driverMarkers.updateDriverLocation(messageEntity) and then fitCamera. That add path probably keys each entry by the message's thread id, not its account key. So the removal reads the wrong collection with the wrong key, gets null, and quietly leaves the marker on the map. I'll point removal at driverMarkersState.driverMarkers and its driverMarkers map, keyed by getThreadId(), so it mirrors the add path.

I'll keep the null check. A removal for a driver that never had a marker is legitimate and should stay a no-op. I'll also keep requireNonNull on the collection. I still need to confirm that updateDriverLocation and updateLocation really store entries under the thread id. If they don't, the two sides will still disagree. A test should add a driver through the add consumer, then send the matching removal. It should check that the marker's remove() is called and the map entry is gone. It should also check that a removal with an unknown id changes nothing.